The `combine` helpers that merge several LiveData sources can crash with a NullPointerException. Each source's "ready" flag records whether its observer last saw a non-null value, but the helpers treat that flag as proof that the source's current value is non-null and force-unwrap it. When a source's value has become null before its observer has run, an emission from another source crashes the app. Merging should never throw here. If any needed value is currently null, the combined output should simply keep its previous result. This applies to all arities and to `combineLog`.

Each `combine` overload keeps one boolean per source, such as `readySignalFrom1` and `readySignalFrom2`. A source's observer sets its flag to `it != null`. When every flag is true, the observer calls `combineFn`. It passes its own argument plus the other sources' `.value!!`. The comment in the two-source version says this directly: the other source's current value is trusted because "its flag says was last seen non-null." That trust is wrong. A flag only changes when its observer runs. A source's `value` can already be null while its observer has not yet been delivered, for example because of dispatch order inside `MediatorLiveData` or a pending update. In that window every flag is true, another source fires, and `liveDataN.value!!` throws.

I want to keep the flags and add an explicit `!= null` check on the other sources' current values before building the result. A flag still says that a source has delivered a non-null value, and that is the readiness meaning the rest of the logic depends on. The new check covers the case where the stored value has moved on since then. I considered dropping the flags and checking only `.value`. That changes when the output first emits and is a larger change than needed. I also considered `?.let` chains, which get awkward at four arities. With a plain extra condition the body and its `!!` stay the same, because they are now guarded. I also update the comment to say the flag can lag behind the value.

The check is placed per observer, and only on sources registered after that observer's own source. In the three-source version, the `liveData1` observer checks `liveData2.value` and `liveData3.value`. The `liveData2` observer checks only `liveData3.value`. The last-registered observer keeps its current condition. The four-source version follows the same pattern, and `combineLog` gets the same guard as the two-source `combine`. My reasoning is that the lag probably matters only for a source whose observer has not yet run in the current dispatch. I still need to confirm that, because earlier sources are still unwrapped with `!!` on the flag alone. When the guard fails, no value is assigned, so the mediator keeps its previous output. That matches the documented behaviour when a source emits null.

A test should set up two or more sources with every flag true, then make a later-registered source's value null before its observer runs. Then emit a new non-null value from an earlier source. The test should assert that nothing throws and that the combined value is unchanged. It should also cover the normal path: every source emits non-null values and `combineFn` runs with the latest ones.